The top app bar title and its content slot read their text style from the theme's typography through an opaque field named `f`. Nobody can tell which style that is, and it breaks if the typography's layout changes. Both should use the headline-6 style through the typography's public `getH6()` accessor.

Right now `TopBarTitle` renders the title with `TextKt.Text`. For the style it takes the `Typography` from `LocalTypography` and reads its field `f`. The content slot in `TopAppBarKt` does the same: it passes `.f` to `ProvideTextStyle`. The name `f` gives no hint which style is meant. A direct field read also depends on how `Typography` stores its members, so reordering or renaming them could quietly change the title style or break linking. The intent is the H6 headline, and `Typography` exposes that through `getH6()`, so I'll call the accessor in both places. Everything else in those calls stays as it is: the title argument, the default arguments, the changed-mask forwarding with `this.changed & 14`, and the 32766 default mask.

Both sites have to change together. Otherwise the title and the slot content could end up with different styles. Any other top-bar code that reads `.f` needs a look too. A test should check that the text in the title and in the content slot gets the theme's h6 style, and that a custom h6 in the theme shows up in both.